The player notification stops working on newer Android releases. When the app targets Android 12 (API 31) or later, the system requires every PendingIntent to declare whether it is mutable or immutable. Building the notification's content intent, or the previous, next and play/pause button intents, then fails at runtime. The notification and its controls should keep working on Android 12 and above, as they do on older versions. Tapping the notification and each of the three buttons should still deliver the same broadcast with the same operation extra.

The notification builder in PlayerNotification creates four broadcast PendingIntents. The content intent wraps mediaButtonIntent with request code 0 and FLAG_UPDATE_CURRENT. The previous, next and play buttons each wrap an Intent with PlayerNotifyKeys.actionName and the operation extra set to 1, 2 or 3. Those three use request codes 1, 2 and 3 with FLAG_CANCEL_CURRENT. None of the four says whether it is mutable. On API 31+ that omission makes PendingIntent.getBroadcast throw, so the notification is never posted.

I'll add FLAG_IMMUTABLE to each flag set and keep the existing update/cancel flag. Immutable fits here: nothing in this code wants the receiver or the system to fill in or change these intents. They are fixed broadcasts whose meaning rests entirely on the extra set beforehand. FLAG_MUTABLE would only be needed for things like inline reply or bubbles, and nothing here uses those. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is below that, the flag is probably just ignored on older devices, but the min SDK and the lint setup still need a look. Request codes stay distinct, because extras are not part of PendingIntent matching. Keeping FLAG_CANCEL_CURRENT on the buttons means each rebuild still replaces any earlier one.

Other PendingIntent creations elsewhere in the project probably need the same flag. They aren't in this file, so they need a separate search. I should also check that whatever receives PlayerNotifyKeys.actionName only reads the extra and doesn't rely on adding data at send time. A test should build the notification on an API 31+ target and confirm no exception is thrown. It should check that each PendingIntent reports itself as immutable where that can be queried. It should also confirm that clicking previous, next and play still delivers extras 1, 2 and 3 to the receiver.